The side-sliding check in DyeBlock is cluttered with explicit casts to double that the arithmetic does not need. I want that check to read more simply, with no change at all to when an entity counts as sliding against the block's side.

The helper m_54007_ decides whether an entity is sliding down a side of the block. It returns false if the entity is on the ground, if its Y is above the block's Y plus 0.9375 minus 1.0E-7, or if its vertical velocity is not below -0.08. Otherwise it compares the horizontal distance from the block centre against 0.4375 plus half the entity's width. Every int block coordinate and the float width is wrapped in a (double) cast. Those casts add nothing. Adding an int to the double literal 0.5 or 0.9375 already promotes it to double. Dividing the width by the double literal 2.0 promotes the float before the division happens, so it is not done in float precision. Dropping the casts leaves every value bit-for-bit the same.

The one trap is the divisor. It must stay 2.0. A plain 2 would make the division float arithmetic and could shift the boundary slightly. Nothing outside the method should need changes. A test should confirm that sliding results stay the same at the edges: an entity exactly at the 0.9375 height threshold, velocity at -0.08, and horizontal offsets right at the d2 limit with the 1.0E-7 tolerance.